Composable and callback lambdas across the app end by returning an unclearly named constant, i5.y_2.a, as their "no result" value. Readers have to guess that it stands for Unit, and the name ties the code to an opaque symbol. Every lambda that returns Unit should return the standard kotlin.Unit.INSTANCE instead, so the intent is plain and consistent across the codebase.

In ScreenContent2.invoke, every branch of the switch returns i5.y_2.a once its work is done. That holds for the two cases that call IconLabelButton and x.y_2.a with fixed flags from w0.b_2.z. It also holds for the third case and the default, which either render content or call composer.Q(). The returned value carries no meaning, and callers of u5.e_2 probably ignore it. Still, it reads as an arbitrary static field. Many other lambdas follow the same pattern, for example AppContent, UserActions, IndexSelectLambda and UpdateOverlayLambda. So the fix should be applied across the codebase, not only in this file.

I return kotlin.Unit.INSTANCE from each of the four branches in this file and change nothing else. Wrapping the return in a local helper would not make the intent any clearer. Where a file imports i5.y_2, that import switches to kotlin.Unit and the returns become Unit.INSTANCE. I still need to check whether anything compares results by identity against i5.y_2.a, because that check would break if the two are different objects. A test should pin down that each branch of invoke still returns the Unit singleton and still calls the same composables with the same arguments.